When the map pin moves quickly, several address lookups run at the same time. The one that finishes last wins, even if it is for an older pin position, so the tab can show the wrong address. The shown address should always match the pin's latest place.

Right now `requestAddress` launches a new coroutine on `viewLifecycleOwner.lifecycleScope` every time it is called with a non-null `latLng`. Inside, it does a reverse-geocode lookup on `Dispatchers.IO` and then applies the resulting line. Nothing tracks or cancels the earlier launches. Geocoder calls vary in latency, so a lookup for an older position can finish after a newer one and overwrite it with a stale address. The fares already solve the same race by keeping `etaRequest` as a Job and cancelling it before each new request. I'll do the same here: add an `addressRequest` Job field, cancel it first, and store the new launch. That keeps the two patterns consistent, and I don't need a debounce or a position check inside the callback.

There is a limitation. The blocking geocoder call inside `withContext` won't stop when the Job is cancelled. However, the resume after `withContext` checks for cancellation, so the stale result should not be applied. The early return for a null `latLng` happens before any cancel, so a null call leaves a pending lookup running. A test should fire two requests where the first resolves later, and assert that only the second address is shown.